The discovery feed has no check that it tolerates items whose counts and media sizes are missing. The backend can send null for likes, isLiked, media duration and width. Such items should still load, with those fields read as absent, not fail the whole feed.

FeedRepositoryTest runs getDiscoveryFeed against a mock server and checks that success and GraphQL-error responses map into NetworkResult. Each existing case returns a fully populated item. Nothing checks what happens when the backend sends explicit nulls for likes, isLiked, a media item's duration or its width. If any of those model fields is declared non-null, or a parsing step assumes a value, one sparse item would probably turn the whole page into an error. Since no other file changes with this, I take it the models already accept nulls and what is missing is a test that holds that in place.

I'm adding a test that enqueues a single Feed result with those four fields set to null and reuses the shared user fixture. It casts the result to NetworkResult.Success, takes the single item, and asserts that likes and the width of its one media entry are null. That pins down both nullability at the top level and inside the nested media list.